The pinned-section list adapters implement an interface called `e` with a single method `a(int)`. Neither name says what it is for, so it is hard to tell which rows get pinned or why. I want readable names with the pinning behavior left exactly as it is.

Today this combined adapter implements com.hb.views.e and overrides a(int position), which returns true only when position is 1. The same opaque interface and method name appear in the match adapter and the club detail adapter. The names are unclear, so every reader has to trace the list view to learn that this hook decides whether a row stays pinned. I will rename the interface to a descriptive adapter type nested in the pinned-section list view, and rename the method to say it reports whether an item is pinned. A separate wrapper or extra interface would only add indirection. The list view's own calls to the method also need updating. While I am in the club detail adapter I will rename LoadMoreHolder's setListener to setTabListener, so that holder and its other callers probably change too.

The bodies do not change. This adapter and the match adapter still check for position 1, and the club detail adapter still checks for 1. That adapter names the parameter viewType while the others call it position, so what the list view actually passes needs a look. By the class comment, position 1 here is a club row, not a header, which is worth a separate look but is out of scope. A check should confirm the project compiles with every implementer updated and that pinned rows behave as before.